The tool-file row binding exposes its root through a method named b() rather than the standard ViewBinding getRoot(). Callers also refer to its info frame, number text and name text by names it does not offer. Both gaps stop calling code from compiling. The binding should offer those names and the standard root accessor, matching the other bindings.

ItemToolFileBinding currently satisfies ViewBinding through a method called b() that returns rootView. Its fields are named infoFrame, numberText and nameText. Callers elsewhere use getRoot(), as the ViewBinding interface expects. They also use the names that would come from the layout ids: frInfo, tvNumber and labelText. The sibling bindings (ItemFileDetailGridBinding, CircularProgressItemBinding, FrameTextGroupBinding) already got the same treatment, so I'm keeping the approach consistent.

I considered renaming the existing fields, but other code probably still reads infoFrame, numberText and nameText. I'm adding the new names as extra final fields that point at the same views, assigned in the constructor. Note that labelText maps to nameText, not to a separate label view. I'm renaming b() to getRoot() outright rather than keeping both, since the interface needs getRoot(). Any caller still using b() will need updating; that's worth a grep. A test should inflate the row and check that getRoot() returns the root view, and that frInfo, tvNumber and labelText are the very same instances as infoFrame, numberText and nameText.